Two things are broken on the main screen. When images are shared to the app with SEND_MULTIPLE and the user picks a folder, nothing is copied into that folder. Also, starting a slideshow never passes the deck's photos. Shared images should land in the chosen folder, and a non-empty deck should drive the slideshow.

In onActivityResult's folder-selection branch, the code reads EXTRA_SELECTED_FOLDER_PATH and then jumps to that page with GroupThemes.findPageByName and changeThemeSelection. It never touches sharedImagePaths, so the images the user shared are dropped. I'll loop over sharedImagePaths before the page lookup, so the new files exist when the theme page shows. For each one I'll build the target as folderPath plus the source's file name, call CommonUtils.copyFile, then CommonUtils.insertCapturedImage so the copy gets registered. An IOException on one file gets logged with TAG6 and the loop moves on, so one bad file doesn't abort the rest. The concatenation assumes folderPath ends with a separator, which I still need to confirm. A name clash in the target folder depends on what copyFile does, so that needs a look too.

The slideshow check is inverted. It builds pathsFromDeck only when deckArray is null or empty, which is backwards. Flipping it to a non-null, non-empty check fixes it. Tests should check that shared files appear in the chosen folder, and that a deck with items sends its paths to SlideShow.